On the Pay screen, components sized as a percentage of screen width stay at the width computed for the original orientation. After rotating to landscape they should be resized to the new screen width; today Horizontal_Arrangement1 keeps its old width, which leaves the layout visibly wrong once the device turns.

Percent widths on Pay are probably converted to pixels once, when the form is created, using the display width at that moment. A configuration change such as rotation doesn't seem to trigger any recomputation, so Horizontal_Arrangement1's layout params keep the portrait pixel value. The fix is to react to the configuration change and reapply percent sizing from the current display metrics. I'd rather do that than force a full activity recreation, which would lose form state. The exact hook and where the stored percentages live still need a look in the form and view classes.

A test should build Pay with the ActivityController, switch qualifiers to "land", and deliver the new configuration through configurationChange. It should then pin that Horizontal_Arrangement1's layout width equals widthPixels * 90 / 100 taken from the rotated resources. The integer division needs to match whatever rounding the production code uses.